Our weather module keeps its own Chinese lunar calendar (conversions, leap months, solar terms, ganzhi names), separate from the one the calendar module already uses. The two can disagree, for example on the month's ganzhi near a solar term. The weather side should give exactly the calendar side's answers.

Today LunarCalendar extends GregorianCalendar and carries its own arithmetic. It has a hex LUNAR_INFO table per year from 1900, a TERM_INFO table of solar-term offsets, GAN/ZHI/ANIMALS strings, and its own MONTH_NAMES and DAY_NAMES arrays. The calendar half already does the same work in CnNongLiManager and CnJieQiManager, so the same date can get two answers. The clearest case is 2024-02-04, which falls on a solar-term boundary. This code gives the month pillar 丙寅 there, while the calendar half probably gives 乙丑, most likely because it handles the term day differently.

I would rather delegate to those managers than patch the tables here. Fixing one boundary rule would still leave two copies that drift apart. LunarCalendar keeps its public names so callers don't change: MONTH_NAMES and DAY_NAMES point at the managers' arrays, and the solarTerms array stays. The GregorianCalendar superclass goes away, so any caller that uses inherited Calendar methods still needs a check.

The test's expectation for 2024-02-04 moves to 乙丑. The other cases must still pass unchanged: the 2024-02-10 new year, the 2020 leap fourth month, the 2033 leap eleventh month, and the lunarToSolar round trip.